The bean labels (total, used, balance) switch to "万个" once a count is large enough to be shown in ten-thousands, but never switch back. When the data refreshes with smaller numbers, the label still says 万个 and misstates the count. Labels should follow each refresh.

Right now `appendWanUnit(viewId)` only ever adds the unit. It first turns any 万个 back into 个 and then turns every 个 into 万个. That keeps it from stacking 万 when it runs more than once. In `MyBonusCallback` it is called only when the formatted string differs from the raw value, so nothing resets the label when a later result is small. The stale 万 stays on the label.

I'll give the method a `wan` flag. It always normalises 万个 to 个 and re-adds 万 only when the flag is true. Each caller then passes its own comparison, such as `!info.totalPoint.equals(str)`, instead of wrapping the call in an if. That way the label is set on every refresh, not only on the large-value path. This avoids scattering a separate reset call across the callback. A test should check that calling with true twice gives a single 万个, that true then false gives back 个, and that false on a plain label leaves it unchanged.